Across the codebase, the Kotlin unit value appears under several unclear local aliases: b65.a, UnitValue, UnitHolder, UnitResult, EmptyResult and Unit.a. That makes the Compose helper code, including the list-building loops in FocusSearchUtils, hard to read. It also hides the fact that these are all the same Kotlin Unit singleton. Every such use should refer to Kotlin's standard Unit directly, and behaviour should not change.

In FocusSearchUtils, three composable loops (the team filter items, the widget size items and the team rows) each append b65.a to a results list once per iteration. Reading that, you can't tell what b65.a is. In context it is plainly the unit marker a forEach-style map yields per element, and other files spell the same value as UnitValue.instance, UnitResult.INSTANCE, EmptyResult.INSTANCE and so on. I will replace each occurrence with Unit.INSTANCE and import kotlin.Unit alongside the existing kotlin.jvm.functions imports. Kotlin sources use the bare Unit object. I'm pointing at the real standard type rather than renaming b65 to something friendlier, because a local alias would still be a second name for one singleton, and that duplication is the problem.

The risk is identity. If b65.a were anything other than the Kotlin Unit instance, callers comparing by reference or casting the list elements could behave differently. I believe they are the same, but I should check that b65 has no other members still in use before removing it, and do the same for the other alias classes. A test should render these composables and confirm the results lists hold one Unit.INSTANCE per item, and that lambdas returning Unit still compare equal to Kotlin's Unit.